When a crop that the app doesn't know (such as garden://crops/okra) is opened on top of another crop's card, its sheet shows the previous crop's name in the title (e.g. "Томат"). The title should come from the opened route itself, so users aren't misled about which crop they're looking at.

Today PlantingSheetContent titles its AppTopBar with the name from the view model's current CropDetail, falling back to the slug only when there is no detail. The view model probably still holds the detail of the crop whose card was open underneath. So when an unknown slug comes in, that old detail is still there and its name wins. The fix is to trust the detail only when its slug matches the route's slug, and fall back to the slug otherwise. I prefer this to clearing the view model's detail on navigation, because the card underneath may still rely on it. The body below still reads detail unfiltered, so that probably needs a look too.

The device test in PlantingJobsTest should pin this down. Open Томат and wait for "110 days to harvest", so its detail is loaded. Then open garden://crops/okra and assert that the output has text "okra" and no "Томат". After that, go back and continue with the existing Plant flow.